When loading the questionnaire fails, the loading indicator disappears and the user gets no explanation of what went wrong. Tapping an option can also misbehave if the current question position has run past the end of the question list. Both cases should behave sensibly.

In AnswerQuestionnaireAct, the onError callback of the request only calls dismissLoading, so the ApiException is dropped silently. I want to surface e.message through MainThreadUtils.showToastOnMainThread, which presumably marshals onto the UI thread in case the callback arrives on a background thread. Since message may be null, I fall back to an empty string rather than inventing wording.

In the option click listener on rvOptions, questionIndex is used alongside curQuestion, and it can probably exceed questionList.size in some navigation path. Before the existing curQuestion logic runs, I clamp it to questionList.size. Clamping to size, not size minus one, matches a convention where size means "past the last question", and it stops a larger value from leaking into index-based code further down. The click handling for choiceType 1 stays as it is. A test should cover three things: an API error shows the toast, a null message does not crash, and tapping an option with an oversized questionIndex leaves it equal to questionList.size.